The rent payment screen chooses the style of each alert (error, warning, success) with bare numbers such as 1, 2 and 3. Nobody reading the code can tell which style a dialog gets without looking up the dialog library, and a slip in a number would quietly show the wrong icon, for example a success tick on a failed payment. The dialog calls on this screen should say plainly which style they mean, matching the other payment, detail and map screens. Every dialog must look and behave exactly as it does today.

On this screen, every `showDialog` call passes its first argument as a raw integer. A cancelled Alipay payment, the result-check failure message and the "no rental period set" case pass 1. The "8000" still-confirming status and the incomplete-user-info prompt pass 3. `showPaySuccessDialog` passes 2. The base activity probably forwards that integer to `SweetAlertDialog` as its alert type. The numbers carry meaning only if you know the library's mapping, and the same pattern repeats in `RentOrderActivity`, `RentDetailActivity`, `MapVillageActivity` and `MapRentActivity`.

I want to use the named type constants that `SweetAlertDialog` already exposes: `ERROR_TYPE` where the code passes 1, `SUCCESS_TYPE` where it passes 2, and `WARNING_TYPE` where it passes 3. This only holds up if those constants really equal 1, 2 and 3, so I still need to check them in the library before relying on it. If any differs, the swap changes which icon appears. I'm keeping the existing `showDialog` signature rather than adding an enum or separate helpers like `showError`. That keeps the change mechanical and leaves the base class alone. Titles, messages, button text and listeners such as `finishListener` and the `InfoActivity` redirect all stay as they are.

This file already refers to `SweetAlertDialog.OnSweetClickListener`, so the class is probably imported here already and needs no new import. The other activities need the `SweetAlertDialog` import added alongside their call-site changes. Any other raw-integer `showDialog` calls elsewhere in the project still need a look so the style stays consistent. A test, or a quick manual pass, should confirm the mapping stays the same: cancel, check failure and missing period show the error style; the "8000" status and incomplete info show the warning style; a successful payment shows the success style.